Robolectric UI tests that wait on screens with images hang or time out. The helper that advances frames until a condition holds gets stuck while an image crossfades in. It should let such screens settle so the condition can be reached reliably.

Right now framesUntil runs idleUntil and, on each round, idles the Robolectric main looper for 50 ms, then calls waitForIdle on the Compose rule before checking done. The trouble is the image crossfade from coil. It keeps asking for redraws until SystemClock moves past the animation's end. waitForIdle waits for Compose to stop having work, and the crossfade never finishes inside that wait, so the round stalls. Compose's own clock and Robolectric's SystemClock are separate, and only the looper idle moves the latter.

So I stop waiting on Compose altogether. I turn off mainClock.autoAdvance and step it by hand with advanceTimeBy(50) in each round, right after the 50 ms looper idle. That keeps both clocks moving in lockstep. I put autoAdvance back in a finally block, so a timeout thrown out of idleUntil does not leave later code in the same test with a frozen clock. I still need to check how callers rely on the old waitForIdle behaviour. A test should drive a screen that loads an image with a crossfade and check that framesUntil returns once the content shows up.